The knowledge list screen hands its categories to the category dialog by force-casting them to ArrayList, both when the view model publishes them and when the filter is tapped. The cast only holds if the view model happens to publish that concrete type, so any other list implementation would crash the screen. Opening the category picker should not depend on that hidden assumption.

In KnowledgeListActivity, the categories observer declares Observer<List<Category>> and then casts the value to ArrayList<Category> before calling CategoryDialogFragment.newInstance. The filter-click path does the same in its else branch, after checking that categories is not null and not empty. A comment even records that the cast only works because the view model must publish an ArrayList, since the dialog factory takes that concrete type. The cast is unchecked at compile time. If the view model ever emits a list built with something like listOf or emptyList, it would probably fail with a ClassCastException as soon as the dialog opens.

I want both call sites to pass categories straight through and let the observer's type be inferred, which also makes the Category import unnecessary. For that to compile, the type the view model exposes and the parameter newInstance accepts have to agree. Those declarations still need a look. The null and empty check in the click path stays as it is, so a missing or empty list still triggers loadCategory. A test should open the dialog from both paths with categories that are not an ArrayList and confirm it shows without a crash. Elsewhere, in the tab code, I am replacing the findViewById<View>(...) as MyNoHLTextView and findViewById(...) as MyNoHLTextView casts with typed findViewById<MyNoHLTextView> calls, in the same spirit of dropping unneeded casts.